ReceivePaymentFragment logs through calls with unclear names, one when the wallet info is invalid and one when QR bitmap generation fails. Those messages should go through the project's standard Timber logging so they are readable and searchable, with no change to screen behaviour.

Today the fragment calls n1.a.a.a("wallet info invalid") before finishing the activity when walletInfo is null or not valid. It calls e1.f.a.q.a.d(e.message) in the WriterException catch of the bitmap builder, which then returns whatever bitmap it has. Neither name says what it does. The related verification fragment is also moving from n1.a.a.d to timber.log.Timber.d, and the new import helper logs with Timber. So I am unifying on Timber here.

For the invalid wallet I use Timber.e, because the screen cannot continue and closes. For the writer failure I keep debug level with Timber.d and pass e.message unchanged. I use fully qualified timber.log.Timber at both call sites, as the sibling fragment does, so the import block stays as it is. The early finish-and-return and the bitmap return path must stay as they are. A test should check that an invalid or null wallet still finishes the activity and touches nothing else. Other users of these odd helpers probably still need a look.